The watcher that dispatches module events in the post-login shell no longer lines up with the extension classes it calls. Its insurance, investments, pay-and-transfer and contact-RM branches reach for launcher members under names that the promotions, remittance, fund-transfer and contact-us extensions do not offer. The shell cannot build against those extensions as they stand. I want every one of those branches to reach the same screen through the members the extensions expose today, with the same bundles and entry points and no change to what a user sees.

The a_2 watcher receives module events and turns them into launches. For insurance quick links other than the glossary-and-FAQ one, it calls launchProductInsuranceListPage through the promotions extension's `mfe` field. For investments, SIP banners and promotion banner details go through that same `mfe` field. Pay-and-transfer event 4 calls `remittanceExt.launch` on the application. The payee-click branch calls `launchFundTransfer` through `fundTransferExtension.mfe`. The contact-RM branch in the more section calls `launchContactRMLanding` through `contactRmMFEExt.mfe`. These member names are the problem. The new BaseExtHelper already books appointments through `application.promotionsExtension.promotionsMfe`, so the promotions extension's launcher is clearly called `promotionsMfe`. The app component pulls in `RemittanceMFEExt`, and the application probably holds it as `remittanceMFEExt`. I still need to check that field name, and the `contactUsMfe` field on ContactRmMFEExt, against the extension sources before I rely on them.

The fix is to point each call at the member the extension actually has. I am not adding forwarding methods or aliases to the extensions. Keeping an old `mfe` name alive would leave two paths to the same launcher, and the shared base helper already uses the new name. The fund-transfer branch is a slightly different case. Event 3 just above it already calls `application.fundTransferExtension.launchFundTransfer(context, null, entryPoint)` directly on the extension. So the payee branch should use that same method with the payee account id, instead of going through an inner launcher object. That keeps both fund-transfer entry points on one route and drops a member I would otherwise have to chase.

Nothing about arguments or control flow should move. The insurance branch still treats a missing quick_link_type as "" and opens the list page, and the glossary link still opens the FAQ PDF. In investments, catalog_type 2 still sets only the search key. Catalog_type 1 still chooses between SIP_INELIGIBLE_PP and SIP_INELIGIBLE_NON_PP from the investments_sip_pp flag. Any other catalog_type still launches nothing. The page_open branch still stamps "INVESTMENTMFE" under the existing "comeing_from" key. That key is misspelled, but the promotions module reads it, so it has to stay as is. The entry-point string for payee clicks still maps 151, 154 and 153 and falls back to PT_Recents_TAB. The contact-RM branch still throws IllegalStateException when the component is null. That check now guards access to `contactUsMfe`.

Other places probably need the same treatment. Anything else in the shell that uses `promotionsExtension.mfe`, `remittanceExt` or `contactRmMFEExt.mfe` will fail the same way. That includes other helpers or the application's own wiring, so I should search the project for those member names. The HostApplication fields and the component's injection of them have to agree on the names the watcher now uses.

For tests, I would drive the watcher with each event code and check which launcher is called and with what. Quick-link "" and any other non-glossary type should reach launchProductInsuranceListPage. The glossary link should reach the PDF path. Catalog types 1 and 2 should reach launchSIPProductBanner with the expected search key and value, and some other catalog type should launch nothing. page_open should reach launchPromotionBannerDetails with the "INVESTMENTMFE" origin. Event 4 should reach the remittance launch. Payee clicks should reach `launchFundTransfer` with the right account id and entry-point string for each of 151, 153, 154 and one other code. The contact-RM path should throw when the component is not initialized and launch the landing page otherwise.